TipNavigationTask cannot build yet because it imports DalleLorTripFragment, and that fragment is not ready until its view model and binding are in place. The navigation task should compile on its own while still never showing the tip screen twice.

For action 0, the task asks coordinator.isFragmentShown whether the tip screen is already visible, using DalleLorTripFragment::class.java.name. Only then does it navigate with bookingId in the bundle. The class reference is the only thing tying this file to the fragment at compile time. The name that isFragmentShown receives is just the fully qualified class name as a string. So I can pass that exact string, "com.belronex.passengerapp.presentation.screens.dalleLorTrip.DalleLorTripFragment", and drop the import. The guard behaves the same, and navigation and the bundle stay unchanged. I'm not adding a stub fragment, because a stub would give a second class under the same name that later has to be removed. The rating task gets the same treatment for ElnoViaRatingFragment.

The risk is drift. If the fragment is later renamed or moved to another package, the string no longer matches, and the guard quietly lets the screen stack twice. I'll note in the comment why a literal is used, so it can go back to a class reference once the fragment exists. A test should pin two things. First, with a fake coordinator reporting that name as shown, action 0 must not navigate. Second, once the fragment is available, the literal must equal DalleLorTripFragment::class.java.name.